Several composables and lambdas across the reader and editor screens still carry the screen density around under an unclear type name, `hj4`. That hides what the value is, and in some places it is even stored under misleading names such as `config` or `colors`. The density should be typed as the standard Compose `Density` everywhere it is threaded through, starting with `SettleAnimation`. Then readers of the code and the compiler can both see that pixel and dp conversions and font scaling come from the real density.

Right now `SettleAnimation` keeps a field named `config` of type `hj4`, takes it as a constructor parameter, and copies it into a local of the same type when it runs. The same value flows through `SeriesEditorContent` (as `colors`), `PageGridContent` (as `density`) and `ArticleBodyContent`. In `PageGridContent` and `ArticleBodyContent` it is used for calls like `X`, `B0` and `g0`, which are dp conversion, rounding to pixels and font scale. So `hj4` is clearly the Compose density, just under a name nobody can read. The parameter is probably passed in from a `LocalDensity` read somewhere upstream, which still needs a look.

I am retyping the field, the constructor parameter and the local in `SettleAnimation` to `androidx.compose.ui.unit.Density` and adding the import. I am leaving the field name `config` alone in this step, so constructor call sites keep the same argument order. A rename would touch more code for no behaviour change, and that can come later. This only compiles if every construction site passes a `Density`. The sibling classes and their callers have to move in the same change, and places that call the short methods switch to real names: `getFontScale`, or the `Densities` helpers `toDp`/`roundToPx` in `PageGridContent`.

Behaviour should not change. A test should pin down that the settle animation still produces the same offsets for a fixed density, and that `PageGridContent` still floors page width and height at 1 for very narrow or short windows after the conversion calls change.